In random play mode, the player sometimes stops moving to a new track. This happens when the random pick lands on the track that is already playing. With more than one track in the list, random mode should always go on to a different track. Playback should never stall.

In the random branch of KsPlayerListControl's next-index logic, the code currently draws one index from Math.random() times mCurrSize. It returns that index only when it differs from mCurrIndex. Otherwise it falls through and returns -1, the same result as an empty list. So when the draw lands on the current track, the caller is told there is no next track, and random playback can stall. I want to draw again for as long as the pick equals mCurrIndex. I guard the loop with mCurrSize > 1 so that a single-track list cannot spin forever. With one track, or with an empty list, the existing fall-through to -1 still applies. I also update the comment to say this.

For the test, two tracks are the sharpest case. Each step has to alternate, so six switches in a row should be exactly T1, T2, T1, T2, T1, T2. Under the old code, the roughly even chance of repeating the current track would break that sequence.